Two navigation and language bugs need fixing. If a registration page is left open from Home and the user goes back Home and taps sign-in, the register page can come up instead of the sign-in page. In forgotten password, after switching to SMS and submitting, a language change resets the hint to "check your e-mail". Both confuse users, and the tests should cover them.

In the forgotten-password page, the method that re-applies strings after a language change always sets `checkPassword` to "check_your_email_for_your_password", whatever the page's current mode. The page knows its mode through `currentType`, 0 for e-mail, so the refresh should pick the SMS string when `currentType` is not 0. Keying it off `currentType` keeps the refresh text the same as the text shown on submit. To test it, I reset by mobile, read the English SMS text, and pick Traditional Chinese through the page's `public_menu` LANGUAGE entry. I wait until the page is visible again, check that the string really changed, and check that `check_password` shows the translated SMS text.

The sign-in case is probably about the account tab's back stack. A `RegisterFragment` opened from Home stays on that stack, so a later tap on `sign_in_layout` brings it back instead of an `AccountSignFragment`. The routing code still needs a look to confirm this. In the existing Home-to-sign-in test, I first tap `register_tv_layout` and assert that a `RegisterFragment` is on top. I then leave through the menu's HOME entry and wait for the guard. The current assertion only checks that the top page is visible, which would pass even if it were the register page. It has to check that the top page is an `AccountSignFragment`. The rest of the test stays as it is.